After signing out from the Profile tab, the app still acts partly signed in. The sign-in prompt covers the profile, but a tap where Edit Profile sits can still open the editor underneath. Going back to Home, the header still greets the old user by name. Signed out, taps on the covered profile should do nothing, and the home header should read "Welcome to Bridge Pocket".

In MainActivity, showTab shows homeView when createTab returns no fragment and the container otherwise. Nothing there refreshes the home list, and the greeting lives in the header at position 0 of homeAdapter. So a header bound while Bob was signed in keeps saying "Hi, Bob" after a sign-out in Profile. I could listen for auth changes in MainActivity, or rebuild the adapter, but both are heavier than needed and a rebuild would probably lose the feed's scroll position. Calling homeAdapter.notifyItemChanged(0) whenever Home is shown rebinds only the header, which then reads the current user.

On the profile side, viewLoginFirst becomes visible over the profile, but if it does not consume touches they probably fall through to btnEditProfile. That overlay still needs a look; making the sign-in view take touches is likely the fix. The test has to send real MotionEvents, down then up, to the decor view at the centre of the Edit button, because performClick would skip the overlay. Before tapping it asserts the button has a width, so it is laid out, and it clears the started activities so it can assert that nothing opened. It then checks that Login still starts SignInActivity. Last, it selects navHome and checks tvGreet.